In CacheFeedRef, the field that holds the owning FeedCache is named itemClickListener. That name says nothing about what the field is. Anyone reading the load and parse paths thinks they are dealing with a UI listener rather than the cache whose store loads and parses feeds. The field should be named for its purpose so the code reads correctly, with no change in behaviour.

CacheFeedRef keeps a FeedCache reference and uses it in two places. When loading, it checks getStore() for null and calls load(this, callback), then takes the status from the FeedResult. When reading from disk, it parses through getStore().getStore().parse(url, is). The field and the setter parameter are both called itemClickListener, which has nothing to do with what the object is: the cache that owns this ref. I plan to rename the field and the parameter to cache and update every use, so the load path and the file-parse path say what they do. Nothing about the logic changes. The null check on the store stays, the status handling stays, and the comment about the setter having to run before load still holds.

I am keeping the setter's name, setItemClickListener. It is protected final, and FeedCache.load probably calls it, so renaming it would mean touching callers in other files. That can be a separate step once I have checked who calls it. No new tests are needed, since behaviour is unchanged. The existing load and parse tests, if there are any, should still pass without modification.